Choosing a photo from Facebook albums is unreliable. Login asks only for the basic profile, so album and photo requests have nothing to work with. If the user cancels the Facebook login, the app never notices the cancellation. When an album's photo request fails, for example because the token has expired, the loading dialog can stay on screen and block the user. The flow should ask for what it needs, react to a cancelled login, and always close the loader.

Right now the fragment calls logInWithReadPermissions with only "public_profile". Reading albums and their photos needs "user_photos" as well, so I'm adding it to that list. In onActivityResult, callbackManager.onActivityResult sits inside the RESULT_OK branch. A cancelled login comes back with a different result code, so the registered FacebookCallback never gets it and onCancel never fires. I'm moving that call before the result-code check so every result reaches the callback. The existing token check and the retry of login stay limited to RESULT_OK.

The photo-response handler catches only JSONException. When the request fails, there is probably no JSON body to read, and getting "data" can throw something else. That exception skips the code after the try block that closes the loader, which is meant to run whether or not parsing worked. Widening the catch to Exception brings that close step back on every failure path. I'm choosing this over adding a separate error branch because it is the smallest change that matches the "close regardless" comment. A test should open the Facebook albums, replace the current access token with an expired one, tap an album, and check that the loader dialog is no longer showing. Then it should go back and carry on with the normal photo choice.